When the navigation fragment renders its landing and preview destinations, their interactions are logged without any common parent in the visual element hierarchy. That makes it hard to attribute a logged tap or impression to the navigation screen that hosts it, or to group the two destinations together in the logs. The destinations' interaction logs should nest under a single root element that represents this navigation fragment, for both the landing and the preview destination.

Right now the composable content method in NavFragmentV1 iterates over LANDING_TAG and PREVIEW_TAG. For each tag it looks up the fragment in the child fragment manager and wraps it in a movable group keyed by the tag. If the fragment implements DestinationContent, it calls Content on it. Nothing is supplied around these calls for visual element logging. Whatever the destinations read from the visual element composition local is therefore probably the default, or whatever an outer host provided. It does not identify this navigation. The simplest fix is to provide a fixed root VisualElement through VisualElementLocals.LOCAL_VISUAL_ELEMENT around the whole loop. Then both destinations inherit the same parent. I'll make it a static constant so that identity stays stable across recompositions.

I wrap the entire loop in one provide call instead of providing per destination. The element is the same for both, and one scope keeps the group structure simpler. The movable groups keyed by tag stay inside, so destination state is still tied to its tag. I still need to confirm that composer.provide exists with this signature and that VisualElement accepts a name string. A test should render the navigation with each destination present and assert that the visual element the destination observes is the navigation root. It should also check that a missing fragment or one that is not DestinationContent is still skipped without error.